The timeline tab code still calls the fragment's timeline view model and timeline view through Java-style getter functions. Other timeline classes are moving to Kotlin property access on the same fragment, so these calls become inconsistent and may stop compiling. The window setup lambda needs to follow the same convention. Its behaviour must stay as it is: push windows, check the presentations count, update the view, and post a delayed relayout.

The lambda that sets up the timeline windows runs in a fixed order. It gets sliding windows from the fragment and passes them to the view model with updateSlidingWindows. It then builds the presentations and checks that their count equals windowCount(). After that it calls updatePresentations on the timeline view and returns the result of postDelayed, which runs requestLayout after 500 ms. Every view model and view call reaches the fragment through getTimelineViewModel() and getTimelineView(). The fragment probably exposes these as Kotlin properties now: InitTimelineViewAction already uses fragment.timelineView and fragment.timelineViewModel directly. The explicit getter calls are out of step with that and may not resolve.

I'm only replacing the accessor calls with property access: timelineViewModel and timelineView. I'm not restructuring the lambda, and I'm not pulling the fragment into a local. The order stays the same, because the check reads windowCount after the windows have been pushed. The check message, the 500 ms delay and the returned Boolean also stay unchanged. A test should confirm that a size mismatch still throws IllegalStateException before updatePresentations runs. It should also confirm that on success the presentations reach the view and a relayout is posted.